The A5 command-version marker "AA01" is hard-coded as a string literal in several places in the pedometer worker: the device-config push guard, sports-mode packet parsing, another packet decoder, the A5 service decode call, and the message-reminder type parser. The same literal also appears in the small data-parse helper. Because these copies are separate, one of them can drift from the others, and then A5 packets get decoded or rejected inconsistently. The marker should be defined once, next to the data-package type, and every check should compare against that single definition. Behaviour must not change.

Today PedometerWorker compares against the literal "AA01" in five places. The device-config push handler rejects the push unless currentCmdVersion equals it, ignoring case. analyzeSportsModePacket and a later decoder strip the first four characters of the data when the package's command version matches it. The A5 service branch passes it to mDataDataPackageHandler.decodePackage as the version tag. getMessageType strips a leading "AA01" from the settings string. DataParseUtils.isMessageEnable does the same strip. So the tag is set in one place and checked in several others, with nothing linking them.

The fix is to own the value in one spot. DeviceDataPackage carries getCommandVersion(), so it is the natural home for the constant, and I add A5_VERSION there. I prefer this to a private constant in PedometerWorker, because DataParseUtils needs the same value and shouldn't depend on the worker class. I also prefer it to an enum, which would mean changing the String signatures of getCommandVersion and decodePackage. DataParseUtils gains an import of DeviceDataPackage. The value must stay exactly "AA01" so that nothing on the wire changes.

A few edge cases matter. The comparisons keep their current forms: equalsIgnoreCase where it is used now, and startsWith (which is case-sensitive) in getMessageType and isMessageEnable. I am not unifying case handling here, because that would change behaviour. The substring(4) calls still rely on the marker being four characters long. That holds for "AA01", but if the constant ever changes, those offsets become wrong. Tying them to the constant's length could be a follow-up. The config-push guard calls equalsIgnoreCase on the constant, so a null currentCmdVersion is handled the same way it is today. Other files that use "AA01" probably still need a look, for example the package handler or the code that builds A5 packets.

Tests should pin the current behaviour. With "AA01"-prefixed data, the sports-mode parser and the other decoder should strip the prefix, and without the prefix they should leave the data unchanged. getMessageType and isMessageEnable should give the same results with and without the prefix. The config push should fail with DEVICE_NOT_CONNECTED when the version is anything else. An assertion that A5_VERSION equals "AA01" guards against accidental edits.